Shared action bar and empty-state layouts name the same views differently from screen to screen, and activity start helpers mix `start` and `launch`. Unify these names so every screen reads the same, without changing what any screen shows or does.

This screen shows a "支付" label on the right of the action bar through `binding.actionbar.rightText`. Its two poster clicks open the poster screen with `CoursePosterActivity.start(this, courseId)` and then call `finish()`. Other screens reach the right-side action bar text as `couponLink`, and the title, empty-state root and hint views also carry different ids from screen to screen. Screens like `CollegeCommonWebViewActivity` already expose `launch`, so I'm settling on `launch` for `CoursePosterActivity` and on one shared id set in the layouts.

View binding builds its field names from the XML ids, so renaming an id breaks every screen that includes that layout. I could keep the old ids as aliases, but that leaves two names for one view. I'd rather rename the ids and fix every use in the same pass. Here that means `txtMore` for the right-side text, plus the companion method rename in `CoursePosterActivity` and every caller of `start`, which I still need to search for. Behaviour has to stay the same: the label is visible and reads "支付", and both poster clicks pass `courseId` and close this screen. A check should confirm exactly that, and that the project still compiles with no old ids left.